The settings screen gets its fixed button and dialog contents from a shared holder whose entries have generic names like adminButtonContent, staffButtonContent, logoutButtonContent and logoutDialogTitle. Those names say where a slot sits, not what it shows. The dialog button helpers get their contents from differently named holders again. That makes it hard to see which content belongs to which card or dialog, and easy to wire the wrong one. The settings contents should come from one clearly named place, each entry named for what it renders, and the screen should look and behave exactly as it does today.

Today SettingsScreenContent builds the settings column from fixed content lambdas held in SettingsSingletons. When the user is an admin it shows an "Administration" heading and calls x0_2.b with adminButtonContent. When hasLinkedStaff is true it separately calls x0_2.b with staffButtonContent. The sign-out icon button goes through x0_2.p with logoutButtonContent. The two j0_2.a dialogs take logoutDialogTitle/logoutDialogText and updateDialogTitle/updateDialogText. Their confirm and dismiss slots are built by DialogButtonLambda, StateContentLambda and SwitchableLambda, and those get their button contents from holders with other names.

The trouble is naming and scattering, not behaviour. "staffButtonContent" doesn't tell a reader that the card leads to the timesheet. "adminButtonContent" doesn't say it is the manage-users card. The cancel, sign-out, update and later buttons live somewhere else, so checking one dialog means jumping between holders. I want one settings holder, SettingsLambdas, with entries named for what they render: MANAGE_USERS_CARD_LAMBDA, TIMESHEET_CARD_LAMBDA, SIGN_OUT_ICON_BUTTON_LAMBDA, SIGN_OUT_TITLE_LAMBDA, SIGN_OUT_CONFIRM_MESSAGE_LAMBDA, UPDATE_AVAILABLE_TITLE_LAMBDA, UPDATE_AVAILABLE_MESSAGE_LAMBDA. The dialog helpers then point at CANCEL_BUTTON_LAMBDA, SIGN_OUT_BUTTON_LAMBDA, UPDATE_BUTTON_LAMBDA and LATER_BUTTON_LAMBDA in the same holder.

I could instead build these contents inline with o0.g_2.k at each call site, the way the dialog confirm and dismiss slots already are. I'm keeping them as shared static lambdas because they capture nothing. A single instance means no extra remembered groups per composition, and the call sites stay simple. So this stays a rename and a move. The content slot positions and the integer flags passed alongside (100663344, 805306422, 1772598, 1772592 and the trailing masks) must stay exactly as they are, because they describe those argument slots to the composer. Changing them would alter skipping behaviour.

The conditional structure must not move. The isAdmin block and the hasLinkedStaff block stay independent, so a user can see both cards, one, or none. Every child must still be emitted before a0.j_2.v closes the column. Beyond this file, SwitchableLambda, DialogButtonLambda, StateContentLambda and the shared compose helpers all need their references and imports updated. That includes the login side, which gets its own LATER_BUTTON_LAMBDA in LoginComposables. I still need to search for any remaining uses of SettingsSingletons before I remove it, or the build will break somewhere I haven't looked.

A test should pin down what the user sees. An admin with linked staff sees the Administration heading, the manage-users card and the timesheet card. A user with neither sees neither. Tapping sign out opens a dialog with the same title, message, confirm and cancel buttons as before, and cancel hides it. When an update is pending, the update dialog shows its title, message, update button and later button, and each button still triggers its view-model action.